When the find-ID page's check popup succeeds, it hands values back to the page, and the app calls the page's JavaScript callback with them. A value that contains an apostrophe, such as the name O'Brien sent as O%27Brien, breaks that call: the string ends early and the page never gets the name. Every value, and the callback name, should reach the page exactly as text, whatever characters it contains, so that users with such names can complete the find flow.

In NXNXComWebActivity the returned data goes through parseQueryString. The first value names the function and the rest are arguments. The code builds "javascript:" plus the raw first value, then wraps each argument in single quotes with no escaping. The web view percent-decodes a javascript: address before running it, so an argument carrying %27 turns into a bare quote inside a quoted string. The call then fails or does something else. The callback name is spliced in raw as well, so any odd character in it changes the script too.

Escaping only the quote is not enough. Whatever I write is still percent-decoded afterwards, so a % sequence in a value could turn back into a quote or a backslash. Instead I decode each value with Uri.decode myself, the way the web view would. Then I write it as a string literal where every character that is not an ASCII letter or digit becomes a four-digit \u escape. The result holds only letters, digits, backslashes, u and quotes, with no % left, so the web view's own decoding leaves it unchanged. For the function name, I split the decoded name on dots and build window['MFW']['FoundName'] from escaped literals. That keeps dotted names like MFW.FoundName working while treating each part as a property name, not script. Non-ASCII characters are escaped one UTF-16 unit at a time, which JavaScript reassembles, so surrogate pairs should come through intact. I need an android.net.Uri import.

The test goes in SignInStartTest. It opens NXSearchIDPWActivity for an ID search and follows the authpopup URL into NXJoinUserAuthWebActivity. It fires authsuccess with callbackfunc=MFW.FoundName and name=O%27Brien, checks that the popup finishes, and passes its result back to the search page. It then checks that the search web view's last loaded URL is exactly javascript:window['MFW']['FoundName']('O\u0027Brien');